On the schemes tab, every row shows the wrong creation date. The server sends `create_time` in seconds since the epoch, and the list treats it as milliseconds, so the dates come out wrong. Each row should show its own scheme's creation date as yyyy-MM-dd, matching what the server stored. The test for the schemes tab should also check this, so the regression cannot come back unnoticed.

In SchemeTagAdapter the time label is filled with TimeUtils.formatDate(bean.getCreate_time()). The server's create_time is in seconds, and formatDate probably expects milliseconds, so every row renders a date close to the epoch rather than the real one. I'll multiply by 1000 at the call site. The alternative is to change formatDate itself, but other callers may already pass milliseconds, so I'll leave it alone until I check those. One thing still needs a look: whether getCreate_time returns an int, because then the multiplication could overflow before widening to long.

For the test, the existing create_time ordering check in SchemeJobsTest only looks at titles on the page. I want each row's date checked against its own scheme, not just checked as present somewhere on the page. tapRow already climbs from a text view to the nearest ancestor with a click listener, which is the row. I'll split that climb out into a helper that returns the row, and have tapRow click it, so the test can read the texts inside one row. The test dumps the server's schemes and takes the first two. For each, it formats create_time times 1000 with SimpleDateFormat in "yyyy-MM-dd" using the default timezone, and asserts that this string appears in the row holding that scheme's title. The test assumes the adapter's date pattern is yyyy-MM-dd and uses the device timezone. It also assumes the first two dumped schemes are shown on page one.